The notification fragment's banner request is wired to callbacks named after news ("TinTuc"), and their logcat lines say so too. That misleads anyone reading the code or filtering logs while debugging the banner pager. The fragment also puts needless non-null assertions on its pager and dot-container views, which adds compiler noise. I want the callbacks and their log messages to say they handle the banner, and the redundant assertions gone. Behaviour must not change: same request, same parsing, same fallback to the placeholder page when the request fails, same auto-scroll and dot indicator.

Right now the fragment calls mNetworkHelper.requestDataBanner with the service id from preferenceHelper and passes onSuccessTinTuc() and onFailedTinTuc() as the listener and error listener. The success callback parses the "button-in-game" entries with SplayHelper.parseJsonObjectListUrlThongBao and feeds the result onward. The error callback logs the error and, per its comment, relies on an empty list so that addViewPager shows only the placeholder page. Nothing in either callback is about news. The names look copied from another screen, and the log lines "onSuccessTinTuc = ..." and "onFailedTinTuc = ..." carry the same wrong label into logcat.

I'm renaming both callbacks to onSuccessBanner and onFailedBanner and updating their log strings to match, keeping the "devlog" tag and the Log.i/Log.e levels. The methods are private, so the only call site to update should be the requestDataBanner call in this fragment. I'll still search the project for the old names in case anything refers to them, such as log filters or notes. I'm not moving or merging the callbacks. Their bodies stay as they are, including the empty-list fallback.

The other part is the `!!` on viewPager and layout_dot. They appear in the auto-scroll runnable's setCurrentItem, in the width/height reads, the adapter assignment and addOnPageChangeListener in addViewPager, and in removeAllViews/addView in addDot. These references are probably typed as non-null view accessors, so `!!` only produces "unnecessary non-null assertion" warnings. I'll confirm how they are declared before relying on that. If either is a nullable property, dropping `!!` won't compile and I'll have to handle it differently. If it's a platform type, dereferencing still throws on null, so runtime behaviour doesn't change. I'm leaving the `!!` on dot[i], preferenceHelper and arrayList alone. Those are different references and outside this cleanup.

For verification, the screen should behave exactly as before. With a good response, the pager fills with banners, the dots match the banner count, and auto-scroll advances pages. With a failed request, only the placeholder page shows. The one visible difference should be logcat: the success and failure lines now read onSuccessBanner and onFailedBanner. A check on those strings, plus a clean build with no new warnings from this file, is enough to pin this down.